The confirm screen fragment binds its layout through a helper in the t1 package with unclear names (k_2.f). The same helpers are being retired elsewhere in the project, and this call is left depending on them. It should obtain its ReservationFormBinding through the standard AndroidX data-binding API. Behaviour must stay the same: the same layout, the same cast, and setReservation still called with the view model's args.

In onViewCreated the fragment calls k_2.f(view, R.layout.fragment_reservation_confirm) and casts the result to ReservationFormBinding. What k_2.f does inside is unclear from its name. The mapper's getDataBinder is being changed to return ViewDataBinding in place of k_2, and LicenseFragment is moving to the same standard API. Once that is done, this fragment is probably one of the last callers that still needs the t1 import, so the import should go.

The simplest move is DataBindingUtil.bind(view). I am instead matching LicenseFragment: build a DataBinderMapperImpl and call getDataBinder with DataBindingUtil.getDefaultComponent(), the view and the layout id. That passes the layout id explicitly, which stays closest to what the old call received. One case to keep in mind: for a layout id unknown to this module, getDataBinder ends in a final return null. Casting null with a non-null `as` would then throw, so it is worth confirming that this layout is registered in the mapper. A test should inflate fragment_reservation_confirm, check that it gets a ReservationFormBinding, and check that setReservation received viewModel.args.